When the main screen is recreated, for example on rotation, the question screen comes back with the word it was showing, but the quiz counters are lost. An answer given afterwards gets recorded against the wrong word or with wrong tallies. The counters should survive recreation so answers are stored for the word actually shown.

MainActivity keeps its quiz state in plain fields: scoreId, count, answerCount, score and totalCount. The class already implements Parcelable, and its parcel constructor reads those fields back with readInt. Nothing saves them across recreation, though. When the activity is rebuilt, onCreate rebuilds wordIdList from the database row count, and the fields go back to their initial values. The restored question fragment still shows its word, so the next answer is probably scored against the wrong scoreId or with reset counts.

The activity is already parcelable, so I'll reuse that. I'll override onSaveInstanceState to put this under a "counters" key, and in onCreate, once wordIdList is rebuilt, I'll copy the five fields back from the restored parcel when savedInstanceState is present. I still need to check that writeToParcel writes exactly the fields the constructor reads, in the same order. A test should recreate the activity after a wrong answer and confirm that the same word is asked again, that a correct answer then lands on that word's tally, and that the table-wide counter sums come out right.